On devices whose locale writes decimals with a comma, such as German, the nearby-groups request sends latitude and longitude with commas in the URL. The server then probably can't parse them, and the nearby list fails. Coordinates should always go out with a decimal point, whatever the locale.

NearbyListReq formats latitude and longitude through a DecimalFormat built from the pattern "#.######". That rounds to at most six decimal places. But a DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a German default the decimal separator becomes a comma, so generUrl probably ends up putting something like "52,52" into the query string. I want to keep the pattern and the rounding exactly as they are and only pin the separator. Passing DecimalFormatSymbols for Locale.US does that without rewriting the formatting. String.format would also need a Locale, and it would not drop trailing zeros the way "#" does.

The grouping separator doesn't come into play, because the pattern has no grouping. Negative coordinates still format with a plain minus sign under US symbols.

A UI test should pin this down. It sets Locale.GERMANY as the default while the nearby list loads, restores the old locale in a finally block, and then checks that the expected group row appears.